The quiz screens load 20 random questions per round, but the saved history reports scores out of 10. The percentage saved for a round also needs to follow the player's correct answers. Rounds should be 10 questions so that history entries match what was actually played.

Right now the round list comes from databaseHandler.getTwentyRandomQuestion(20), which fills entitylist with 20 items. SetQuestion and the result code read that list by index. SaveHistry, however, is given sellectanscount.size() + "/10" as the attempted count, so the stored fraction does not match a 20-question round. I pass 10 instead of renaming or rewriting the query. That keeps the change small, and the "/10" text then becomes correct.

The saved percentage is read from per, but I can't be sure per is set from correctcountd at that point. So I compute it right before saving as correctcountd * 100 / 10. If correctcountd is an int, that division is whole-number, which is fine for out of 10. TabFragment5 needs the same list size and should stop saving the fixed "8/10" and "40" values. Any other screens that call getTwentyRandomQuestion still need a look. Tests should pin down that a round holds 10 questions, and that the saved history carries the answered count out of 10 and correct × 10 as the percentage. If the database returns fewer than 10 questions, the index-based reads probably break, so that case needs checking too.